AgileHostFragment still uses the old setter-style calls on its view model and tab fragments. The related classes now expose the default board and search enablement as plain properties, so this fragment needs to follow suit. That keeps it compiling and consistent with the rest of the agile screens.

In onAttach, the fragment resolves a board id and passes it to the view model through setDefaultBoard(boardId?.toInt()). When neither source has an id, the value is null. A non-numeric id throws NumberFormatException. After that it calls loadData(). When building tabs, it sets tabPosition to the current tab count and then calls setSearchEnabled(true) on each enabled fragment. The surrounding agile code is moving from getter and setter calls to Kotlin properties; PlanListItem, for example, now reads viewModel.firstExecution. So I expect these setter methods to give way to properties. The fix is to assign defaultBoard and searchEnabled directly rather than keep wrapper functions.

The semantics stay the same. A null board is still passed through, and the toInt failure is unchanged. The order stays as well: defaultBoard is assigned before loadData(), so the default board is in place before loading starts. I still need to check that defaultBoard and searchEnabled exist as settable properties on the view model and BaseAgileFragment, and that no other callers use the old setters. A test should confirm that onAttach stores the board id, including null, before loading, and that every added tab has search enabled.